The ad template runtime's logger object is called `Logger2`, a name that says nothing about what it logs or who owns it. Call sites in the event dispatching code read poorly because of it. The object should carry a name that plainly marks it as the ad template logger, and every caller should use that name.

The logger is an `AndroidLogger` subclass created with the "AdTemplate" tag. Its doc comment already calls it the ad template runtime's logger, but its name is `Logger2`, which hints at some second generic logger. In `EventDispatcher` it is used twice: once in `debug` to report the intercept result with its event type and view id, and once in `error` inside the catch around event task execution. `EventActionHandler` also calls it in `logInfo` and `logMissing`. I'm renaming the object to `AdTemplateLog` in its own file and updating every import and call. Behaviour does not change: the tags, messages, `important` flags and the `enabled` check all stay as they are.

I considered leaving a deprecated `Logger2` alias. I'm not doing that, because a clean rename keeps a single name. Any other importer of `b8.Logger2` will fail to compile until it is updated, so the compiler should find them all. Even though `debug` is `@JvmStatic`, I don't need to search any Java callers by hand. No new tests are needed. A successful build, plus existing log output that stays the same, is the check that matters.